The drawer's dependency wiring still binds the old drawer presenter implementation and interface, which no longer match how the presenter types are now organised. The home screen should get its drawer presenter through the current types, so the injection graph builds and HomeActivity receives its drawer presenter.

Today `DrawerModule.providePresenter` takes a `DrawerPresenterImpl` and hands it back typed as the `presenter2.DrawerPresenter` interface. The rest of the graph is moving. `DrawerPresenter` in `presenter2` is now what `HomeModule` consumes to expose an `EmptyStateView`. The drawer's concrete presenter is `NavigationDrawerPresenter`, and what the drawer binding should expose is a `ToolbarView`. So I retype the provider to accept `NavigationDrawerPresenter` and return it as `ToolbarView`. The method stays a plain pass-through of the same instance. I keep that pass-through shape rather than constructing anything in the module, because construction and members injection stay with the presenter's own factory and members injector.

The change has to land together with `DrawerModule_ProvidePresenterFactory`, which now implements `Factory<ToolbarView>` over a `Provider<NavigationDrawerPresenter>`, and with `DaggerDrawerComponent`. That component now implements `HomeActivityInjector`, uses `NavigationPresenterFactory` and `NavigationPresenterMembersInjector`, and takes its API provider, now typed `KlinkApi`, from `NetworkModule_ProvideClientFactory`. The factory's null check is unchanged, so a null from the module still throws. Whatever in `HomeActivity` receives the drawer presenter probably needs a look so it expects a `ToolbarView`. A test should pin down that `providePresenter` returns the very instance it was given. It should also check that injecting `HomeActivity` yields a non-null drawer presenter backed by `NavigationDrawerPresenter`.